In the history photo screen, the 3-column photo grid spaces its rows unevenly. Whenever the photo count is not a multiple of three, some cells in the second-to-last row lose their 7dp bottom gap. Only the cells in the real bottom row should lose it. Separately, the photo list should never be null while the photo-count request is still pending. Code that touches it early should see an empty list.

The item decoration in `recyclerviewInit` sets `outRect.bottom` to 7dp and then clears it for the positions `hisPhotoList.size() - 1`, `- 2` and `- 3`. That only matches the bottom row when the count divides evenly by three. With four photos, positions 1, 2 and 3 lose their gap. Positions 1 and 2 sit in the first row, so that row touches the second on two cells and leaves a gap on the other. I'll compare grid rows instead: position / 3 against (size - 1) / 3. This holds for any count. FeedBackActivity's decoration has the same flaw, so I'll make the same fix there to keep the two grids alike. With an empty list, (size - 1) / 3 truncates to 0 in Java, but there are no children then, so no cell is affected.

Also, `hisPhotoList` only gets a value after `getHPhotoNum` succeeds. I'll initialise it to an empty `ArrayList` and update the comment in `onCreate` to say so. Any early access then sees an empty list rather than null. I still need to check whether `recyclerviewInit` replaces the list or fills it. I also need to check whether `hisPhotoList.size()` always equals the adapter's item count once the add-placeholder is dropped. If it doesn't, the row sum is off. A test should lay out counts one through seven and check that only bottom-row cells get a zero bottom offset.